The test-preview account-update listener only works when it is given the "start test" click object and reaches the preview screen through it. It should instead be built straight from the preview screen. Then anything holding the preview, not just that one click handler, can use it to open the test step or show the account dialogs.

Today TestPreviewListener holds an AcyTestPreview.StartTestClick and goes through its preview field every time it needs the activity. It does this when onSuccess opens AcyTestStep through Router.startActivity, and when the double- and single-button callbacks create VipPopupDialog and MessageDialog. The click object adds nothing beyond that hop. So the listener is tied to one specific click handler when all it really needs is the preview screen.

I'll have the constructor take AcyTestPreview directly and read activity from it. Behaviour stays the same, since the same activity reaches the same calls. AudioPermissionChecker has the same coupling and gets the same change, so both helpers agree. Every place that builds either class has to pass the preview itself, and those call sites probably sit in AcyTestPreview's click handling and still need a look. A test should check three things: onSuccess starts AcyTestStep from the preview's activity, and each dialog callback creates its dialog against that same activity.